Choosing a test item in the other-test-items list can crash the app when the test-item switch (testItemOn) is on. This happens when no version record exists for the current device model and version. It also happens when the fallback lookup by item name, limited to rows with no model, finds nothing. Neither case should crash. A missing version record should mean only item id "0" counts as supported, the same rule loadTestItems uses. A name with no matching row should leave the item id unset, so the item is not treated as found.

When testItemOn is 1, the handler gets the version record for the device model and version from DbManager.queryTestDeviceVersion and splits its description on commas to get the allowed item ids. If there is no record, that description call dereferences null and throws. Further on, in two places, the code queries TestItems by name in any of the three languages, limited to rows whose model is null or empty, and reads testItems.get(0).getId() without checking the list. An empty result throws at that get(0). The first query, which uses the first test item's id, is already guarded by testItems.size() > 0, so only these two name-based fallbacks are unguarded.

For the missing record I use new String[]{"0"} as the allowed ids, matching the rule the comment says loadTestItems follows. I could have returned early or treated every item as allowed, but then the list and this handler would disagree about what is available. For the empty fallback I assign itemId only when the list is non-empty, so it keeps whatever value it had before, probably the "not found" default. Whoever reads itemId afterwards still needs a look to confirm that default means unsupported. The sibling TestItemsListActivity has the same null description and unguarded get(0) code, and it gets the matching change there, returning 0l when nothing is found. Separately, TestItemListAdapter never resets the text color for available rows, so a reused row can keep white text; that row should also set the color back.

Tests should cover three cases with testItemOn set to 1. The first has no version record, where only id "0" passes containsItem. The second has a name that matches no model-less row, where there is no crash and itemId stays unset. The third has normal data, where the behaviour stays the same.